When players reach the achievement milestones in the gameplay HUD (the first milestone, unbroken runs through levels 0–9 and 0–20, and reaching 20 levels), the game reports hard-coded placeholder IDs such as "YOUR_ACHIEVEMENT_ID_1" to the achievement service. None of these IDs match a real achievement, so nothing is ever unlocked for the player. The milestones should unlock the real, configured achievements, and the IDs should be kept in one shared place rather than scattered as literals.

Right now each milestone block checks a config flag such as "SCClippedData.ach1". If the value is -1 or at most zero, it sets the flag to 1 and calls SC.addAchievement with a placeholder literal. The config flag logic works. The problem is the argument: "YOUR_ACHIEVEMENT_ID_1", "_2", "_3" and "_5" are template strings that were never replaced. The flag gets set and the achievement is never granted, so a player who hits the milestone loses it for good on that save.

I could paste the real IDs straight into these calls. But the config keys already use the SCClippedData prefix, so it fits to read the IDs from fields on SCClippedData: ach1, ach2, ach3 and ach5. That keeps the IDs in one place. It also means swapping IDs for another store or platform doesn't touch the HUD logic. I still need to check that SCClippedData declares those static fields with the right IDs, probably as strings. If they don't exist yet, this won't compile. There is no ach4 here; whether another place uses it still needs a look.

The conditions stay the same: the utrata10 and utrata20 guards and the liczbapoziomow >= 20 check. Players whose flag was already set while the ID was a placeholder will not be re-awarded, and I'm leaving that as is. A test should confirm that each milestone calls addAchievement exactly once with the matching SCClippedData value, and never again once the flag is positive.